In HomeOnlinePresenterImp, getOnlineList takes a parameter named just `i`. It is the page number, but the signature doesn't say so, and neither do the branches that check for the first page or the value passed back to the view. Someone reading the presenter has to work out from the surrounding logic that `i` means "page". The parameter should get a name that says what it is. The behaviour must stay exactly the same.

Right now getOnlineList(final int i) passes `i` to mModel.getOnlineList. Inside the ApiCallbackObserver it checks `i == 1` twice. In onError that check picks between reporting the failure as the first page or otherwise. In the success path it decides whether the list is split, with the first six entries going to the header, or handed straight to view.getOnlineList(i, onlineList). So `i` is clearly the page number. The presenter's own comments already describe it in page terms. The fix is just a rename to `page` at the declaration and at every use. The anonymous observer captures the parameter, so it has to stay effectively final. Nothing else about the control flow or the null handling of mModel, the observable, the bean or the view changes.

This is the same kind of cleanup happening nearby: the gift-list contract's first argument and the inverted flag in the feedback logic's elmeVio are getting meaningful names too. I'll keep this file to the rename and not touch the logic. Renaming a parameter doesn't affect the Java method signature, so callers and overrides of HomeOnlineContract.Presenter are unaffected. It's probably still worth checking whether the abstract declaration in the contract uses a matching name for consistency. No new test is strictly needed. An existing or simple test should confirm that page 1 still goes down the header path and other pages still reach view.getOnlineList with the same page value.